When a channel of the text type marked as the "star" category is opened, it has no dedicated screen for famous people. Users should get a list of famous people, see each person's read-only profile, and go from the profile to that person's shop.

In Skip, the method that opens a channel list picks the activity class from the channel type: group, blog and several others each map to their own list activity. A text-type channel has no branch for its typeId, so the star channel falls through to whatever default cls already holds. The Intent then carries "Id" from data.getChid() as it does for every type. The right fix is one more branch in the same else-if chain. It needs both TYPE_CONST.TXT for type and TXT_STAR for typeId, so ordinary text channels keep their current routing.

The new FamousPersonActivity lists UserInfoBean rows from User_List and opens MyInfoActivity with Editable set to false. MyInfoActivity probably still needs to honour that flag and link to the shop. TYPE_CONST.TXT_STAR and the layouts must exist too. A test should pin that TXT plus TXT_STAR opens FamousPersonActivity, that TXT with any other typeId is routed as before, and that Id is still passed.